The Huawei push service no longer works with Hilt: without the Gradle plugin's bytecode rewrite, Hilt cannot tell what the generated base class should extend, so the module fails to build and the service cannot get its injected repositories. It needs to build again and receive its dependencies when HMS delivers messages and tokens.

HMSPushService extends Hilt_HMSPushService and carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. We are probably building without that transform, so the annotation processor has no base class for the generated Hilt_HMSPushService, and the overrides of the HMS callbacks have nothing to resolve against. The fix is to name HmsMessageService as the annotation value and import it. Turning the plugin back on and extending HmsMessageService directly would also work, but the code already extends the Hilt_ class, so I'll keep that form.

The same pattern has to go everywhere in the project. FCMPushService gets FirebaseMessagingService, and the fragments get BaseNavFragment. Each value must be the real intended superclass, or callbacks stop dispatching. A test should check that the build succeeds and that the @Inject fields are set when onNewToken or onMessageReceived runs. It should also check that the manifest entry for the service still resolves.